Several screens look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. In the KYC popup, the SEPA unlock dialog, the referral status screen and the KYC error fragment this sits beside the `R.string`, `R.drawable` and `R.layout` references already in the same code. It is an extra indirection to keep in step with the layouts, and it hides which layout ids each screen really depends on. These screens should refer to their view ids directly through `R.id`. Behaviour must not change: same views found, same text, images, clicks and results.

Right now `KycEuroPopupActivity` finds `title_text`, `image`, `dashboard_button` and `stores_button` through `ResourceIds`, while the same class already imports `com.dranetor.app.R` for strings and drawables. `UnlockSepaDialog`, `ReferralStatusActivity` and `KycErrorFragment` do the same. `ReferralStatusActivity` already navigates with `R.id.nav_stores`, so `R.id` is clearly reachable from these classes. Each `ResourceIds` name matches an id of the same name, so switching to `R.id.title_text`, `R.id.image` and so on is a one-to-one rename. After that the `ResourceIds` import is unused and can go.

I'm keeping the logic exactly as it is. In the popup, the branch on `rewardConfig?.kyc?.value?.amount == 0.0` stays. So do the `-1` fallback for missing currency ids, `setResult(1)` for the stores button, and `finish()` after launching `KycAccountRankActivity`. I'm not folding the repeated `findViewById` calls into view binding or cached fields, because that would widen the change past the id source. The one thing to check is that every name I switch actually exists as an id in the relevant layout. A missing one should fail at compile time, since `R.id` is generated. I also need a look at whether any other file still uses `ResourceIds`. If nothing does, it can probably be deleted. If something does, it stays for now.

A test is mostly a smoke check. Open the KYC popup with a zero amount and with a non-zero amount, and confirm the title text, the image and both buttons behave as before. That includes RESULT_CANCELED from the dashboard button and result 1 from the stores button. Do the same for the SEPA dialog, both referral states, and the KYC error screen's retry button.